Opening a gift from the gift list and then coming back to the gift detail screen with request code 200 does not reliably reload the gift. The detail screen reads the gift back from its launch intent in a different form than the list screen stored it. So `mGift` can end up missing, and the "查看礼包" (Check_Code) lookup fails instead of showing the user's code. The gift should round-trip intact from both the all-gifts list and the my-gifts list, so the check request always carries the right `giftBagNameId`. The requests the screen sends should not change otherwise.

In `onActivityResult`, when `requestCode == 200`, the detail activity hides `head_btn`. If `isMyGift` is empty, it re-reads the gift with `getIntent().getParcelableExtra("gift")`, casts it to `Gift`, and starts `Ansy` with `Check_Code`. That task immediately calls `mGift.getGift_bag_name_id()`. On the sending side, `MyGiftActivity` puts the adapter item into the intent cast only to `Gift`. Which `putExtra` overload Java picks then depends on what `Gift` implements, not on what the reader expects. If the extra ends up stored as a Serializable and read as a Parcelable, the read fails. `mGift` stays unusable and the background task throws on the first getter call.

I want the two ends to agree explicitly. The writer casts the item to `java.io.Serializable`, which forces the Serializable overload no matter what else `Gift` implements. The reader uses `getSerializableExtra("gift")` and casts back to `Gift`. I could instead switch both ends to Parcelable, but that needs `Gift` to carry a complete, correct CREATOR and writeToParcel. I would rather not depend on that. Pinning both ends to Serializable keeps the contract in the two call sites. Both launch paths in `MyGiftActivity` need the cast: the all-gifts click and the my-gifts click that also adds `isMyGift`. I still need to check that `Gift` really implements `Serializable` and that its fields serialize. If any field does not, the explicit cast would only move the failure to launch time. Any other screen that starts this activity with a "gift" extra also needs a look.

While editing the `doInBackground` switch, I also want to tidy the request building. Every case builds a map and reassigns it from `HeaderUtil.buildRequestData(map, MyGiftDetailActivity.this)`, and the first case has a comment explaining the reassignment is needed because the returned map is what gets sent. Passing the return value straight into the `mHttpTask` call keeps exactly that property, because the map sent is still the one `buildRequestData` returns. It also removes the chance of someone later dropping the reassignment and sending the unsigned map. This applies to `appUserGetGiftBag`, `appCheckUserGiftBag`, `appTaoGiftBag`, both `InsertGiftLog` cases, and `InsertDownLoadGame`. The keys stay the same, including `limit` "3" for the 淘号 page, as do the params indices and the order of the `put` calls.

One edge case is `DownLoad_Game`, which still ignores the return value of `InsertDownLoadGame`. `mObject` stays null for that case, as the trailing comment says, and I am leaving it that way. Another is the `isMyGift` path: when that extra is present, the request-code-200 branch does not touch `mGift`, so the change does not affect it.

This is part of a wider pass. Other classes move from `BaseApplication.mApplication` to `BaseApplication.gApp`. So I should check that nothing in this activity, or in `BaseActivity` where `mApplication` probably comes from, still refers to the old static field.

A test should open the detail screen from each list and deliver a result with request code 200 without `isMyGift`. It should assert that `mGift` is non-null and that the Check_Code request carries the expected `giftBagNameId` and `userId`. It should also confirm that each request passes through `buildRequestData` exactly once, with the same keys as before.